The shared helper class AppUtils has several public static methods with cryptic names: t_bar, rtime, ntime, mu, c_bmu, c_mu and c_ans. Two activities also have a dialog method called sh. Anyone reading a call site such as the question screen's setup cannot tell that these calls load saved timer values, pick the music track or apply the toolbar colour without opening each method. The wanted result is for each of these methods to carry a descriptive name that states what it loads or applies. Every caller must be updated, and runtime behaviour must not change at all.

These AppUtils methods all read keys from AppConfig.prefs and push the values into AppConfig fields or views. t_bar loads the preferences and colours the toolbar. rtime reads the already-loaded prefs and accepts only 30, 45 or 60 for _time and the timer text. ntime accepts only 1, 3 or 5 for _Ntime. mu selects "one" when the key is missing. c_bmu checks "backMus", restarts or stops the first song and sets ch_mu. c_mu reloads the preferences and probably handles the overall sound setting. c_ans treats a missing key as "yes" and stops the second song when the value is anything else non-empty. The logic itself is sound. The trouble is that the short names hide which setting each method deals with, and QuestionActivity calls four of them.

I'll rename rather than add comments or thin wrapper methods. The methods are app-internal statics, so every caller lives in this project. A rename keeps a single entry point per behaviour, and wrappers would leave the cryptic names in circulation. The new names follow the existing split: "load" for methods that read a setting into state and "apply" for ones that act on a view or the player. That gives loadQuestionTime, loadPauseTime, loadMusicChoice, loadAllSound and loadAnswerSound, and then applyToolbarColor and applyBackgroundMusic. This matches neighbours that already read well, such as applyBackgroundImage and applyThemeColor. The same reasoning covers sh in NavigationDrawerActivity and PartActivity, which becomes showGeographyDialog. Its switch cases call it right after setting AppConfig.part to 0.

The bodies stay exactly as they are. Two precondition notes matter here. loadQuestionTime and loadPauseTime still do not load the preferences themselves, and they depend on AppConfig.prefs having been set earlier. The doc comments already say this, and the new names must not suggest otherwise. applyBackgroundMusic calls the music-choice loader internally in both the "yes" branch and the missing-key branch. That inner call has to follow the rename, or the file won't compile.

The call sites need updating next. QuestionActivity calls the timer, pause, answer-sound and background-music helpers in its setup and in the path that refreshes settings. DrawerActivity and NavigationDrawerActivity each call the toolbar helper twice. The two sh definitions and their callers change together. Other call sites for c_mu and mu, probably in settings or score screens, still need a look before I can say every reference is updated. The compiler will flag any I miss, because no old names stay behind. Any XML onClick attributes or reflection that use these names as strings would slip past that check, so I'll grep for the old names as plain text too.

Since behaviour must stay the same, tests should pin the documented edge cases under the new names. loadQuestionTime should leave _time and the text unchanged for values outside 30, 45 and 60. loadPauseTime should keep _Ntime for anything other than 1, 3 or 5. loadMusicChoice should pick "one" when the key is absent and keep the current selection when the value is empty. applyBackgroundMusic should set ch_mu to 0 for "yes" or a missing key and to 1 for other non-empty values. loadAnswerSound should default to "yes" when the key is missing.